The diff interior video upload launches each file's upload in a global, unstructured scope. If the task is cancelled or one upload fails, the other uploads keep running orphaned. Uploads should be tied to the task's lifetime, so cancellation and failures propagate and nothing leaks.

Today UploadDiffInteriorVideoTask takes the files from interiorVideoPersistence.filesFrom(driveSurrogateId), keeps those whose names are in diffInteriorVideoFileNames, and starts one GlobalScope.async(Dispatchers.IO) per file. A Semaphore sized by maxParallelUploads limits how many run the upload at once, and then everything is awaited with awaitAll. Because GlobalScope deferreds have no parent, cancelling the caller only stops the awaitAll. The uploads themselves keep going. If one deferred throws, awaitAll rethrows, but its siblings are not cancelled either.

I'll wrap the fan-out in coroutineScope and call plain async(Dispatchers.IO) inside it. The children then inherit the caller's Job. Cancelling the task cancels them, a failure in one cancels the rest, and the scope returns only after all of them finish. Semaphore throttling stays as it is. I could pass an explicit CoroutineScope into the class, but that only moves the lifetime question somewhere else. coroutineScope is the local, structured fix. A test should check that cancelling the caller stops uploads still waiting on the semaphore, and that one failing upload cancels the others.